The item lambdas in the main activity's composable singletons, such as $19, call into classes and methods with short, unclear names like b_2, d_2.d, c_2.b, N.i_2.b, Intrinsics.e, B() and P(). Nobody can tell from reading them that an entry only adds a 14-unit vertical gap inside a lazy list item. These lambdas should reference the readable Compose and Kotlin APIs, and look the same as their sibling entries, so they can be reviewed and maintained. Their behaviour must not change.

Right now $19's typed invoke takes a receiver of type b_2 and null-checks it through Intrinsics.e with the "$this$item" label. When (i & 81) == 16, it asks the composer B() and, if that is true, calls P() and returns. Otherwise it runs d_2.d(composer, c_2.b(N.i_2.b, 14)). Going by the surrounding types, I read these as the lazy item scope, checkNotNullParameter, getSkipping and skipToGroupEnd. The last call would be a Spacer whose modifier is a height of 14 on the empty Modifier. Nothing in the file says so, and that is the whole problem.

I'll change the receiver and bridge cast to LazyItemScope and use Intrinsics.checkNotNullParameter. I'll keep the skip check exactly as it is. Mask 81 keeps bits 0, 4 and 6, so 16 reaches the skip path and 80 does not. Inside that path I'll use getSkipping and skipToGroupEnd. For the body I'll call SpacerKt.Spacer with ComposeJavaKt.height(Modifier.Companion, 14) and changed flags of 6. ComposeJavaKt.height and that flags value still need a look, to confirm they exist and match what the old call passed on.

$18 has the same body, and its comment and $19's both promise the two match. So $18 has to change the same way, and so do $22, $25 and $20 with its larger card. Otherwise the siblings drift apart. A test should check that each item still draws a 14-unit spacer. It should also check that the skip happens only for the masked value 16 while the composer reports skipping, and that a null receiver still fails with the "$this$item" message.